The app-wide logging coroutine scope builds its job from an unclear helper in a third-party ad SDK's internal package. Our own scope shouldn't depend on another vendor's internals. It should use a plain kotlinx supervisor job, so one failing child doesn't cancel its siblings.

Right now AppCoroutineScope is built from o0.b() plus Dispatchers.Main plus LoggingExceptionHandler. o0 lives in an internal package of the Moloco ad renderer. The name tells me nothing about what kind of Job b() returns, and it ties our logging setup to an SDK class that can move or vanish in any release. For a long-lived, app-wide scope that routes failures to a logging handler, the sensible job is a SupervisorJob. A failed launch then gets logged and the scope keeps running. A regular Job would cancel the whole scope on the first error. So I'll use kotlinx's SupervisorJob directly and drop the import. The dispatcher and the exception handler stay as they are.

The same kind of unclear dependency shows up elsewhere. Some callers use a1_2.c where Dispatchers.IO is what's meant, for example EtsEventCoroutine's withContext and the timeout launch in BiddingRewardedMaxMediatorLoader. I'll switch those too. Other uses of these helpers probably still need a look. A test should check two things. First, an exception in one child launched on AppCoroutineScope reaches the logging handler. Second, a sibling launched afterwards still runs.